The enum serialization code is full of redundant casts to SerializableEnum and SerializableEnum[] on values whose types are already compatible. These make the code noisy and trigger compiler and IDE warnings. I want them cleaned out without any change in behaviour.

In EnumSerialManager, the int, string and char registration methods each check that the enum class implements the right interface. They then pass the enum object to putEnumObject with an explicit (SerializableEnum) cast. The cast is probably redundant: if putEnumObject's parameter type already accepts the variable's static type, the cast does nothing at runtime and only adds clutter. I need to confirm that IntEnum, StringEnum and CharEnum extend SerializableEnum, or that the parameter is declared broadly enough. Otherwise dropping the cast breaks compilation.

Similar spots need the same cleanup. In EnumUtil, search is called with StringEnum[] and CharEnum[] arrays cast to SerializableEnum[]. Array covariance makes those casts unnecessary. In EnumSerialManagerSupport, a temporary variable can simply be returned inline. No test should need new assertions. The existing round-trip tests for registering and finding int, string and char enums should pass unchanged, and a clean compile is the main check.